FilterOptionsViewModel does not build cleanly against the real androidx and Kotlin libraries. It extends a CloseableViewModel base and uses Kotlin runtime types it never imports. It should be a standard androidx lifecycle ViewModel so the normal ViewModel machinery can create and clear it.

Right now FilterOptionsViewModel extends CloseableViewModel and implements FilterOptionController and CompositeDisposableOwner. Its body uses Kotlin runtime types without importing them. The types involved are Function1, FunctionReferenceImpl, Intrinsics, Unit and IntRange. The related fragment code is moving to the real library entry points FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and the filter mapping is moving to CollectionsKt.toList. So the ViewModels it creates need to be plain androidx ViewModel subclasses. I will extend androidx.lifecycle.ViewModel directly and add the missing kotlin and androidx imports. I prefer this to keeping CloseableViewModel as an extra layer, because the factories and the lazy delegates only need a ViewModel.

The risk is whatever CloseableViewModel did on clear. This class still owns a CompositeDisposable through CompositeDisposableOwner, so I need to check that the subscriptions are still disposed when the ViewModel is cleared. That probably means overriding onCleared if the old base handled it. The class comment says each action updates the store first and observers then see the new state, and that promise must still hold. A test should build the ViewModel through a ViewModelProvider and check that actions still publish the updated filter state. It should also check that clearing the ViewModel disposes its CompositeDisposable.